Rotating the device or otherwise recreating the courses screen, while a saved tab is restored, can crash or leave the screen broken. Restoring the previously selected tab should work reliably after recreation, with the pager and tab strip matching the remembered tab.

In onCreate of CorsiActivity, when savedInstanceState is present, the saved tab title is restored with setCurrentTabByTag right after initialiseTabHost. That happens before initialiseViewPager runs and before horizontalScrollView is looked up. The activity is the TabHost's tab-change listener, and the tab change probably moves the ViewPager and scrolls the horizontal strip. At that early point both are still unset, so the restore likely dereferences null or does nothing useful. The gosvolti branch already calls setCurrentTab(1) after those views exist, which shows the safe place.

I'll move the saved-state restore to the end of onCreate, after the gosvolti check, so a saved tab overrides the default jump to tab 1. If the tag no longer matches a title, TabHost probably just keeps the current tab. A test should recreate the activity with a non-first tab selected and check that it doesn't crash and that the pager shows the restored tab.